A walk-in booking has no customer attached, so there is currently no way to give it one from the app. Tapping the customer area on a walk-in's summary does nothing. Even when the edit-customer form is reached, saving it only sends an update, which cannot make a customer that does not exist yet. Staff should be able to open the edit-customer card from a walk-in and search for a customer. From the search's new-customer option they should be able to fill in the details and save a new customer.

Right now getCustomerForEditing returns immediately when the customer id is null, so a walk-in's blank customer area never opens the edit card. The card already has a customer search with a new-customer row, so the plan is to open the card in its search state when there is no id. I'll call uiState.setEditCustomerCardOpenState() and skip loading country codes or a customer by id, since there is nothing to load. The existing path for customers who have an id stays the same.

The save path has the same gap. updateCustomerButtonPressed always runs updateCustomerUseCase, but a customer started from the new-customer row has to be created. editCustomerDetails already records that case in editForNewCustomer, so I'll choose between createCustomerUseCase and updateCustomerUseCase on that flag. Both take the same CustomerRequest and feed the same UpdateCustomerButtonContinuation, which keeps card closing and refresh in one place. I still need to check that the continuation handles a create response properly and that the flag is reset when the card reopens for an existing customer.

The UI test should go through the real flow. Switch to Garden Room, open Walk In, and tap the blank customer area. Check that the edit card shows, type a name into its search, and pick the top new-customer row. Fill in first name, last name and email, since Garden Room requires a first name and an email. Save, then query the API's MagicSearch for "Dunn". Exactly one customer result should contain "Dora", which shows that a single customer was created and no existing one was updated instead.